The menu view's category tabs do not follow the filter list when it is scrolled, and Java-side helpers (the scroll listener and a scroll job) cannot reach the view's scroll sync. The wanted outcome: scrolling selects the tab of the item in the middle of the visible range, without a feedback loop. The sync should also pause while code scrolls the list itself.

The view already keeps a private scrollSyncEnabled flag, a tabSelectionEnabled flag, filterItems, and setSelectedCategory. Nothing outside the class can reach them, so the Java scroll listener and scroll job cannot drive or pause the sync. I'll expose a public scrollHandlingEnabled property backed by scrollSyncEnabled, so the scroll job can clear it while it scrolls and set it again afterward. I'll also add a @JvmStatic companion function the listener can call with the view. That fits the other classes changing at the same time, which give Java callers static entry points instead of lambdas.

The function does nothing when sync is off. Otherwise it takes the midpoint of the first and last visible positions from the LinearLayoutManager and looks up that item's category. It turns tabSelectionEnabled off around setSelectedCategory so selecting the tab does not scroll the list back. One edge case: when nothing is visible both positions are -1, so indexing filterItems would throw. That probably needs a guard or a check on callers. Tests should pin the midpoint choice, the early return while disabled, and that tabSelectionEnabled is true again afterward.